Several things go wrong on the team photo screens when a post's pictures are missing or unusable. When the list of team photos scrolls and a row is reused, a post that has no pictures can still show the pictures of the post that used that row before. Opening such a post and switching to download mode should offer nothing to download. When a picture cannot be fetched, the member should be told "下载失败" and not be left thinking it was saved. These should behave correctly and be covered by tests, so members see and save only what a post really holds.

The team photo tests already cover the normal path: a post opens, its pictures show, and a tap opens the zoom page. None of them cover a post whose picture field is empty or points to a file that does not exist. The list rows are probably filled through getView with a recycled convertView. If the adapter only sets the picture grid when the post has pictures, a reused row probably keeps the grid adapter from the earlier post. The detail screen's download mode and the save step probably assume a usable picture list and a successful fetch.

I want each case pinned by a test that drives the real screens. A shared helper resets the server and sets beauty_photo on the beauty_photos row with id 2, which is the guide's newer post at list position 1. It then logs in as 13800000002, taps grid item 1 to reach TeamPhotoActivity, and waits until lv_team_photo has three children, which the wait labels as two posts. Passing the picture value as a parameter lets one helper serve both the empty case and the broken-path case.

For the reuse case I call getView for position 1 directly and hand it the view at list index 2, which the test's comment says is the row of the post with three pictures. That forces recycling without relying on scroll behaviour. Then I accept either no adapter on gv_team_photo or one with zero items. The fix might clear the adapter or set an empty one, and the test should not care which. For the empty detail I tap row 1, open TeamPhotoDetailActivity, press tv_title_dowmload, and assert that gv_team_photo_detail has no children.

For the unfetchable picture I read the current beauty_photo after a fresh server and append ".missing". The helper then resets again and stores that broken path. The test waits for the single cell, enters download mode, selects the cell, presses download again, and expects the toast "下载失败". This needs View and ListAdapter imports. The app-side handling of recycled rows, empty picture lists and failed fetches probably has to change as well, and still needs a look.